On the book overview screen, the enrichment grid cuts off its last item when there are more than five enrichment entries and the count is odd. The author field also shows the book's raw author value instead of the author text the screen already prepares. Both should display completely and correctly.

When enrichmentTypeAdapter.getCount() is above 5, the code sizes enrichmentGrid by passing a row count to setGridViewHeight. It computes that count as Math.ceil(enrichItemsSize / 2), which looks like two items per row. Both operands are ints, so the division truncates before Math.ceil runs, and the ceil does nothing. With seven items I get 3 rows instead of 4, and the last item is hidden. Dividing by 2.0 makes the ceil round up as intended. I prefer this to rewriting it as (n + 1) / 2 because it keeps the existing expression readable. Even counts are unchanged. Counts of 5 or fewer take the other branch, which I leave alone.

In the binding method, authorView is set from book.getAuthor(), but a local author value is already in scope there. It is probably the processed or fallback version of the author, so I use it. I still need to check how author is built. A test should check the grid height for 6, 7 and 8 items, and that authorView shows the prepared author text.